The "Impoartant Message!" dialog in PlayStreamEPGActivity comes back on every start, even after the user has confirmed it with OK. Once it has been confirmed, later starts of the screen should skip it and go straight to the channel list. Repeating an already-acknowledged notice is needless friction.

Today, confirming the message with OK starts EPGActivityXMLTV and finishes the screen, and the existing test already pins that. Nothing seems to record that the user acknowledged it, so the next start probably shows the dialog again. I plan to persist the acknowledgement, most likely in the app's preferences, when OK is pressed, and to check it before showing the dialog. I would not use an in-memory field, because a fresh activity instance would lose it. I still need to decide whether other ways of leaving the dialog should count as confirmation. I'll keep them unrecorded unless the project's behaviour says otherwise. The title text stays exactly as it is, since the test's lookup matches it literally.

The test extends the OK scenario. It builds a second PlayStreamEPGActivity from the same intent and asserts that no "Impoartant Message!" dialog is present. The channel list loads after the message step, so the test first waits until the listview_ch adapter is set. That way the missing dialog reflects the saved state and not a check that ran too early.